The user view-models, starting with the user home screen's model, refer to LiveData and RxJava through unclear single-letter names such as `l`, `b`, `a` and `e`. These names don't match the public library API, so the code is hard to read and probably doesn't compile against the real libraries. The view-models should use the standard LiveData and RxJava names again, with each one meaning what the current code intends. Behaviour must stay exactly the same: the parallel home-info and work-list load, failure signalling, the "2000" status handling on refresh, and paging.

The home view-model keeps three live-data fields: `userHomeData`, `worksLiveData` and `loadFailed`. Each is declared as `l<...>()`, and the code writes to them with `.b(...)`. The load builds two requests, the work list (which carries the login token) and the home info (user id only). Each request is made with `.b(Schedulers.b())`, and the two are joined with `Observable.a<BaseResp<UserHomePO>, BaseResp<WorkListResp>, UserHomeInfo>` and `UserHomeInfoCombiner.instance`. `refreshUserHome` does the same scheduler call on one request. Read in context, the meaning is clear enough: `l` is the mutable live-data type, `.b` on it is a synchronous set, `.b(Schedulers.b())` is "subscribe on the io scheduler", and `Observable.a` with three type parameters and a combiner is a zip. The single-letter names themselves are unclear, and I don't expect them to resolve against the real artifacts.

So the fix is to spell out the real API: `MutableLiveData`, `setValue`, `subscribeOn(Schedulers.io())`, `Observable.zip`, and the matching import. One could wrap these behind local aliases or helper extensions instead. That would only add another layer to read, so I'll use the library names directly. The one judgment call is setting versus posting. In this file every write uses the same letter and happens inside subscriber callbacks (`success`, `onError`), so I map them to `setValue`. That keeps the synchronous, main-thread delivery the code currently assumes. In `UserWorksViewModel` the write to `recordsTotal` uses a different letter and sits inside `doTransformInBackground`, so it has to become `postValue`. Turning that into `setValue` would throw off the main thread. I'll keep this distinction deliberately.

Behaviour has to stay identical in several places. The work list is still dropped and `loadFailed` set to true when the user result is null. `onError` still calls super before flagging failure. A `"2000"` status in `refreshUserHome` still pushes null into `userHomeData`, and any other status pushes `resp?.result`. The explicit type arguments on the zip should remain, because Kotlin inference across the combiner may otherwise be ambiguous. `getHomeData` must return `MutableLiveData<UserHomePO>` so callers keep their types.

The same cleanup applies elsewhere. `UserWorksViewModel`, `UserFansViewModel`, `WorkFeedListViewModel`, `WhaleAtSearchViewModel` and `WhaleAtFollowViewModel` use `io.reactivex.e` in `onCreateObservable` overrides and fetch methods, and these become `Observable`. One of them uses the fully qualified `io.reactivex.e`, which needs the same treatment. The base classes those overrides extend (`PagedListViewModel`, `FeedListViewModel`) probably need a look to confirm their declared return types agree. Fragments observing these fields should also be checked so they still compile against the spelled-out types.

Tests should pin down the observable behaviour rather than the names. Cover a home load where the user result is null, which should make `loadFailed` true and emit nothing on `worksLiveData`. Cover a successful load, where `worksLiveData` receives the grouped list. Cover an error, where `loadFailed` becomes true. For `refreshUserHome`, a `"2000"` response should make `userHomeData` null, and another status should pass the result through. For the works pager, `recordsTotal` should receive `recordsTotal` from a background transform without an exception, which confirms the posting path.